When a call is accepted, the video call screen shows its layout by looking the view up with a raw hex resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which view it means. Refer to the view by its name.

In CallAcceptedUiTask.run, accepting a call hides the call state text and the background view, then shows localSurface and one more view, found with findViewById(0x7f09063f). After that the chronometer base is reset to SystemClock.elapsedRealtime() and the chronometer starts. The literal 0x7f09063f only matches the resource table produced by one particular build. If a layout or id is added or removed, the number can end up pointing at a different view, or at nothing, which gives a null dereference at the moment the call connects.

I plan to use R.id.video_call_layout. Before switching, I need to check that this id really resolves to the same container. This is the same raw-number-to-R cleanup going on in CollectJobAdapter and DzMyInfoActivity. Behaviour should stay the same. A test should accept a call and check that this layout and localSurface end up visible and the chronometer is running.